In the workflow application form, user fields misbehave. Users chosen in the user picker do not show up in the field, because the picker returns JIDs rather than names. A single-user field is also submitted as an array, but the approval details screen expects a plain name. Both should work correctly.

Today `handleSelectedUsers` turns each string it gets into a user with `getUserInfoByName(it, false, false)`. The strings from the picker are JIDs, so that lookup probably returns null for most or all of them. `mapNotNull` then drops those entries, and the adapter ends up empty. The fix is to look users up with `getUserInfoByJid` instead. I still need to check whether anything else calls `handleSelectedUsers` with real names. If something does, that caller would break.

On submit, every `UserField` is written as `JSONArray(names)`, taken from `querySelectedUser`. ApprovalListDetailsAdapter reads a single-user field as the bare name. So when `field.isMultiple()` is false and exactly one name is selected, I will put the string itself. Every other case stays an array: multiple fields, a single-user field with more than one name, and an optional empty selection. I am not changing the reader, because existing data probably already uses the bare-name form.

Tests should cover three cases: a single-user field submits a string, a multi-user field submits an array even with one name, and picker JIDs resolve to users in the adapter.